The YouTube type sync worker is hard to read and easy to misjudge because its local names describe the wrong things. A stored source is called `play`. Channel and playlist ids are called video ids. The boolean that is true for channels is named `isVideo`. The comma-joined id lists are named as if they were URLs. A variable holding the previously saved page token reads as though it were the next one. I want names that match what each value really holds, so the next person can follow the sync logic. Behaviour must not change at all.

Right now the worker runs correctly but reads badly. When it parses the channels or playlists response, it puts each stored `Source` into a variable named `play`. It reads the item's `id` into `videoId`, although that is the YouTube id of a channel or playlist. It sets a flag named `isVideo` that stays true for a channel and turns false for a playlist, and that flag is then turned into type 1 or 0. Further down, the sources are split on `type == 1` through a boolean named just `is`, into lists called `videoIds` and `nonVideoIds`. Those lists are joined into strings named `videosUrl` and `nonVideosUrl`, which are id lists and not URLs. Whoever reads this has to convert every name in their head, and the comment "Only playlists are stored with type 0" sits right beside a flag that suggests videos.

The cause is only naming. Nothing in the control flow is wrong, so I plan to rename and nothing more. `play` becomes `source` and `videoId` becomes `youtubeId`, which matches the `findByYoutubeId` lookup it feeds. `isVideo` becomes `isChannel`, keeping the same default of true and the same `isChannel ? 1 : 0` mapping. The split lists become `channelIds` and `playlistIds`, and their joined forms become `channelIdList` and `playlistIdList`. In the page token handler, the local that is read from `AppPrefs.getPageToken` holds the token that is already saved, so `storedPageToken` describes it, and the case-insensitive comparison against the new `pageToken` value stays exactly as it is. In `saveVideoDetails` the parameter `catId` is passed straight into `FeedItem` as its type id, so `typeId` fits better.

One cleanup goes past renaming. `tempUrl` is assigned and then copied into `url` on every branch and has no other use. Assigning `url` directly in each branch gives the same result. I am not merging the four branches into a helper, because the channel/playlist and load-more splits read clearly enough once the names are honest. I am also leaving the empty `url` in the load-more case with no token unchanged, since the surrounding comment already describes how that case ends.

The edge case I need to watch is scope. A local `isChannel` is already used to build the fetch URL in the same worker. Java rejects a local that redeclares another local still in scope, so I have to confirm that the new `boolean isChannel` in the source-splitting loop is in a separate branch from that one and does not shadow it. If the two ever share an enclosing block, the loop variable needs a different name. The same check applies to `source`, `youtubeId` and `storedPageToken` against any names nearby.

Parameter names in other places get the same treatment so the layers agree. The repository and DAO methods on entries now use names like `feedId`, `guid`, `url`, `bookmarked` and `unread`, matching the columns their SQL uses. The periodic job's `isMetered`, which is true for the Wi-Fi-only mode, becomes `isWifiOnly`. None of these are behaviour changes. I should still search for callers that use named arguments or reflection, though in Java that is probably moot.

Tests should show that nothing moved. A channel item parsed from the response should be saved with type 1 and a playlist item with type 0, keeping the stored id, youtubeId and extra. An id with no stored row should still be skipped without dropping the other items. URLs should be built the same way for channel versus playlist, with and without a page token. A new token that differs only in case from the stored one must not be saved again. `saveVideoDetails` must still put its integer argument into the `FeedItem` type field.